The new-test flow test walks the questions in an order that no longer matches how the test is presented: the matching question now comes third, before the true/false and fill-in-the-blank ones. The test should answer each page in its real order and expect per-question statuses in that order, so it keeps checking the full take-and-submit flow.

Right now the test answers page 3 as the true/false question (taps "391082", wrong), page 4 as the fill-in-the-blank ("60", right), and page 5 as the matching question (taps "59108101", "59108203", "59108302"). The leading digit of each tap id appears to track the page the answer lives on. Probably the question order in the test data has changed so that the matching question (4) is on page 3. That puts true/false (8) on page 4 and fill-in-the-blank (2) on page 5. With the old script, taps land on the wrong pages and the status list no longer lines up.

I'll reorder the script rather than touch the scoring logic, since only the order changes. The matching taps move to page 3 with prefix "39108…". The true/false tap becomes "491082". The fill-in-the-blank answer moves after that `next`. Pages 6 (left blank) and 7 stay as they are. The expected `score.status` becomes r, r, r, w, r, l, r. The total stays 19, because the same answers are right or wrong. The submitted check and the empty local DB check are unchanged.